UPnP discovery leaks UDP sockets. When setting up or sending from a discovery socket fails (binding to an interface address, setting options, or the initial SSDP send), the socket that was already opened is never closed. Repeated discovery on flaky or odd networks can pile up open file descriptors. Failed sockets should always be released.

In the per-interface path, the code creates a DatagramSocket(null) inside runCatching and configures it in an apply block. That means setting reuseAddress, binding to the interface address, enabling broadcast, setting soTimeout to 300 and sending the SSDP packet. If any of those steps throws, runCatching swallows the error and the onFailure handler only logs it, but the socket is already open and nothing references it any more, so it leaks. The fallback path, which runs when multicastSockets is empty, has the same problem: DatagramSocket() is already bound, and a failure during configuration or send leaves it open while getOrNull returns null.

I don't want to rework the runCatching structure or add outer bookkeeping, so I'll wrap the body of each apply block in a try/catch that closes the socket and rethrows. The existing failure handling and logging then keep working unchanged, and on success the socket is returned as before. A constructor failure needs no cleanup, since no socket exists yet. A test should make bind or send throw and check that the socket gets closed while the fallback still returns null.